When a weather widget has several locations, the pages are shown in street order. The forecast loaded at startup, and the location used when the page changes, still come from the items' stored order. As a result, the forecast shown can belong to a different place than the page on screen. Each page should show weather for its own location.

At start, the view model reads zipCode, longitude and latitude from widgetItems[0], so it uses the first item in stored order. In the location-setting code, weatherWidgetItems is also taken straight from _weatherWidget.widgetItems, and the page index is probably looked up in that list. The pages themselves, such as locationItems, are ordered by street. I still need to confirm where that sorting happens. When the stored order differs from street order, page index and data no longer match.

I'll sort both places the same way, using a Collator for Locale.getDefault() that compares by street, so the index lines up with the pages. I won't re-sort the stored widget itself, because that would change the model. I should check how the page sorting treats null streets, and make sure this comparison handles them the same way. A test should give two items whose street order differs from list order. It should assert that the first page fetches weather for the first street without error, and that selecting page 1 uses the other item. In that test the other item has an invalid latitude, which should surface an error.